The horizontal-scroll direction listener in the feed adapter package only accepts a FeedAdapter2, so the ScrollAdapter feed cannot attach it to its horizontal scroll views. It should work with ScrollAdapter so that feed keeps its scroll-direction handling and analytics.

ScrollDirectionListener implements CustomHorizontalScrollView.ScrollViewListener. It keeps a lastDirection string plus a final FeedAdapter2 and FeedItem2, the last two set through its constructor. The file also imports Analytics, so the callback probably reports the direction per item. ScrollAdapter, which lives in app.core.feed.adapter, now imports ScrollDirectionListener and the other helpers from app.feed.adapter. Because the field and constructor are typed as FeedAdapter2, it cannot pass itself in.

I could pull a shared interface out of both adapters. But the sibling helpers (PositionClickSpan, UserClickSpan, ItemAnimatorListener, ItemAnimatorListenerAlt) are being retyped directly to ScrollAdapter, so I do the same here for consistency. That means changing the field and constructor type and importing ScrollAdapter across packages. I still need to check the body of the scroll callback. Any FeedAdapter2 member it uses must exist on ScrollAdapter with the same meaning, or the listener has to reach it another way. The way the spans now fetch the listener, through a static ScrollAdapter.getListener(adapter), hints that access paths differ. I should also check any remaining FeedAdapter2 callers that construct this listener. A test should build it with a ScrollAdapter and a FeedItem2, send scroll events both ways, and confirm the direction handling still works as before.